After the user enters an e-mail on the authorization sheet and the code is sent, the sheet just closes instead of moving on to the code-entry dialog. The code-verification step should open in its place, so users can finish e-mail sign-in.

Today the authorization dialog file defines `createDefaultStyle` and `collectState` as extension functions on `UiHelpers`. Its effect handler wraps the lookup of `VerifyCodeDialogScreen` in `runCatching` and closes the sheet on failure, because that screen is not yet registered. The code screen is now being built as a real `ContentSpec`, and it calls `UiHelpers.createDefaultStyle()` and probably the state collector too. So both dialogs need these helpers from one shared place, not from extensions tucked inside the authorization file. I am making them members of the `UiHelpers` object and dropping the extensions, so the two definitions cannot clash. The handler can then call `dialogHost.replace` directly.

I am adding `collectAsState` alongside `collectState`, probably because callers use both names. In the file that holds the object I import the Compose extension under the alias `collectFlowAsState`. That keeps each body clearly calling Compose's collector, not the member of the same name. `createDefaultStyle` still just returns `defaultDialogOptions()`.

A test should check that `ShowVerifyCodeDialog` replaces the sheet with the code dialog rather than closing it. It should also check that this dialog cannot be dismissed by touching outside it or pressing back.